After a user signs in, nothing connects the app to the chat server. Teachers and parents therefore get no contact list and no incoming-message notifications, and they cannot chat with anyone. The main screen also has no way to reach the class space. Once a user logs in, the app should connect to chat and keep that connection while they are signed in, and it should drop the connection when they log out. The main screen should also offer a "班级空间" (class space) tab next to the existing ones.

Right now MainActivity.onCreate only sets the layout, adds UserInfoFragment on a fresh start, and builds the tab list: "工作短信" for teachers, then "学习空间", "通讯录" for parents, and so on. Nothing starts a chat connection, so a signed-in user never signs in to the IM side. I want ChatService started from MainActivity.onCreate, because reaching the main screen is the point at which a login has succeeded. Starting it from LoginActivity is the other option, but that would miss users who launch straight into MainActivity with a remembered account.

I use startService instead of only binding. That keeps the connection alive independent of any one screen. Chat screens such as the new NewChatActivity can still bindService to talk to the running service. MainActivity can be recreated, and onCreate then calls startService again. That should be harmless, since a started service only receives another start command, but ChatService probably needs a check that it does not sign in twice. The counterpart belongs in SchoolApp.logout, which has to call stopService next to stopping the tasks and the alarm. Otherwise a logged-out device keeps its chat session open.

The class space tab goes right after the teacher-only job SMS tab and before the study space tab, and it has no role condition. It needs ClassSpaceFragment and a main_tab_class_space drawable, and both still need a look to confirm they exist. For tests, logging in should result in ChatService being the next started service. The service should then store the contacts and post a notification for an incoming message. Logging out should stop it.